The view-tree owner lookup calls sequence helpers through an unclear `oh.k_2` class with one-letter methods, so nobody can tell what it does. Express it in readable sequence operations. The lookup must still return the first tagged owner up the parent chain, or null.

`findViewTreeOwner` walks up from the given view using `ParentViewGetter`. It maps each view through `OwnerTagGetter`, skipping nulls, and returns the first hit cast to `OwnerWithRegistry`, or null. The comment says exactly this. Today that chain is written as `k_2.f`, `k_2.s` and `k_2.m` on an unclear class. From how they are used, those are probably a generate-sequence, a map-not-null and a first-or-null. I will switch to `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull`, which state that intent by name. The same replacement is happening where `HebrewVerseParser` chains `oh.k_2` calls, so this keeps the codebase consistent rather than adding a local wrapper.

I still need to confirm that each `k_2` method matches its named counterpart. In particular, `generateSequence` with a seed must stop when the parent getter returns null. The mapper must drop null tags rather than end the sequence. A test should cover four cases: a view whose own tag is set, an owner found on a grandparent, no owner anywhere (null result), and a nearer tagged view taking precedence over a farther one.